Fading a light off from the lights list loses its brightness. Today, when a tap ramps a light down to off, the hub is told the light's level is 0, so the light forgets the level it was at. The next tap cannot bring it back to where it was. Switching a light off should only change its power state: the hub and the app should keep the last level, so that turning it on again fades it back up to that level. The background-jobs test should cover both the fade off and the fade back on.

At present every ramp step writes the stepped level straight into the light's value, and it sets the state to on or off depending on whether that level is above zero. This happens in both RampTiming.sendLevel and the V2 step, which updates AppState and the light store. A fade to off therefore ends with value 0 and state off on the hub. The test checks this through hubLevel("l1") == 0. Once the level is 0, a later tap has nothing to fade back up to.

My fix gives the ramp a kept level, the larger of its from and to values, which is the lit end of the ramp. I pass it through step and sendLevel. When a step reaches 0, the value gets the kept level and the state alone turns off. In V2 the start call sends the end level right away, so it needs the same kept argument. I considered having the next on-tap recall the previous level from somewhere, but the ramp already holds it, and it is simpler to keep it on the light so the hub's document stays correct. Intermediate steps above zero still send their own level, so the list still steps down through the percentages.

The test should now wait for the hub state to read "off" instead of waiting for level 0. It should check that the hub value stays at 80 and that the V2 loop reports no work left. It should then tap the light again, wait for state "on", and confirm that the hub level is 80 and that the row reads "Ceiling  on 80%". That second tap proves the kept level is actually used to fade back on. I'll read both value and state from one helper that returns the light's JSON object, so the two accessors share the lookup and its error wrapping.